The blur setup passes a bare numeric literal as the usage flag when it creates its RenderScript allocations. A comment is the only thing explaining what the number means. The call should say what usage it wants in a readable form, so the intent is clear and stays correct during maintenance.

In BlurEffect, both inputAllocation and outputAllocation come from Allocation.createFromBitmap with MIPMAP_NONE and a usage argument of the integer 1. A comment above the calls notes that 1 stands for Allocation.USAGE_SCRIPT. The value is correct, but the meaning lives only in the comment, and nothing ties the two together if either is edited. Referring to the platform constant directly removes the need for the comment. It also lets the compiler and IDE check the usage value.

I could also pull the value into a local or a field, but that adds indirection without adding clarity. Behaviour should not change at all, because the constant resolves to the same value the literal has now. The null check on the two allocations and the combined teardown stay as they are. Other call sites that use numeric flags probably deserve the same cleanup and need a look. No new test is needed beyond confirming that the blur still produces the same output.